On the My Decorations screen, setting a decoration as the default sometimes shows the server message again and reloads the list by itself. This happens when the user comes back to the screen, not only right after the action. Switching tabs quickly, or reopening the screen, can also leave items from an earlier load in the list. The progress bar can flicker, as if several sources were driving it. Each default-change response should be handled once. Only the latest load should fill the list, and the progress bar should follow one refresh state.

The fragment keeps its `StoreAdapter` in a lazy property, so the adapter lives as long as the fragment instance, not the view. `setupObserver` probably runs on each view creation. Each run adds a new lambda through `addLoadStateListener`. After a view is recreated, several listeners update `progressBar`, and the old ones still hold on to the fragment. `setDefaultDecorationLiveData` is observed with `viewLifecycleOwner`, so a new view gets the last value again. `isResponseValid` is still true for that value, so the message is shown again and `loadFromApi` runs again. `loadFromApi` also starts a new `lifecycleScope.launch` each time and never cancels the old one. Because `lifecycleScope` is tied to the fragment, collectors for earlier tabs keep running and keep submitting their pages into the same adapter.

For the listener, I'll keep one lambda in a field. I'll remove it before adding it again, which is cheap and keeps the call idempotent. Adding it once in `onCreate` would also work, but then the listener would depend on where the binding exists, so remove-then-add inside `setupObserver` is the smaller change. For the replayed LiveData value, I'll store the last handled response and skip any value that is the same instance (`!==`). Reference equality matters here: a new response with equal content from a later user action must still be handled. A consumable event wrapper in the ViewModel would be cleaner, but it would touch other code. For loading, I'll keep a `Job`, cancel it before each launch, and store the new one. `runCatching` already swallows failures, so a cancelled collector will not crash. Whether it rethrows cancellation is worth checking, though it is harmless here.

Tests should cover three things. First, recreating the view after a successful default change does not show the message again or trigger a reload. Second, two quick tab switches end with only the second type's items. Third, a single refresh toggles the progress bar through one listener.